The "no floor" marker for map columns is written as the bare literal -32767 all over: level setup, ground drawing, object movement and the tests. Readers have to guess what it means, and the copies can drift apart. I want one named value that everything uses.

Today GameCanvas fills map[0][i] and map[1][i] with -32767 when it sets up a level, and a comment there already says that drawGround and the column checks test for this exact value. GameObject's floor lookups test for it, as does the ground drawing loop in GameCanvas. The tests in ItemsAndDeathTest, PlayTest, PlayRulesTest and EnemiesTest scan for columns that hold it. Nothing ties these copies together, so one typo would quietly break floor detection. I'll add a named constant, Ball.NO_FLOOR, with the same value, and point every writer and reader at it. The name says what the value means, and the behaviour stays exactly the same.

In this test file, two places change. The item-placement loop skips columns without a floor on floor f. fallingOffTheMapKills searches for the first column past GAME_WIDTH where both floors are missing. Both now use the constant. The tests' purpose stays as it is. fallingOffTheMapKills still pins down that a column with no floor on either level kills the ball. Any other -32767 elsewhere in the project probably needs a look too.